The fields on GameState have names that don't match the game-list data they hold. `reversed` holds the "owner" flag, `operation` holds the opponent id, `name` holds the dictionary, `distance` holds the score balance, and `counter` holds the unread chat count. Anyone reading the list, sorting or click-handling code has to guess at the meaning. Rename the fields after what they hold, with no change in behaviour.

GameState is a plain holder filled by GameListResponseHandler from the server JSON. The names don't match the keys they come from. `reversed` is set from "owner", `operation` from "opponentId", `name` from "dictionary", `distance` from "scoreBalance", and `counter` from "unreadChats". Code like `game.reversed ? EmptyClickListener : AcceptChallenge` in the handler, or the rank logic in GameListComparator, only makes sense once you know `reversed` means "I own this game". I'll rename each field after its JSON key: `isOwner`, `opponentId`, `dictionary`, `scoreBalance`, `unreadChats`. I considered keeping the fields and adding accessors, but that leaves the misleading names in place, so renaming outright is the cleaner choice.

The fields are public, so every reader has to follow. That includes the response handler, the comparator's sortRank, RatingChangeListener, and updateRow in OnlineGamesView. Other users of GameState, such as the click listeners, still need checking. toString keeps its exact output, including the " d:" label, so logs stay the same. A test should check that a parsed game sorts and displays exactly as before.